DeferredEventRunnable is hard to read. It imports SpecialEffectsController.Operation under the single-letter alias y, and it reaches an operation's fragment through a private extension property named c. Locals like y1From and y2To say nothing about their role. I want this code to use descriptive names so the deferred enter-transition callback logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the constructor takes two operations typed as y, the import alias for SpecialEffectsController.Operation. In run(), selector 0 casts from and to back to y and reads enterTransitionCallback from the fragment of one of them. When isPop is true it uses the "to" operation, otherwise the "from" one. The fragment comes from the private extension y.c, which delegates to FragmentOperationAccess.fragmentOf(this). None of this is wrong; the names just hide the meaning. So the fix is purely a rename.

I'll import SpecialEffectsController itself and write SpecialEffectsController.Operation out in full. A clearer alias would still leave readers chasing an import, which is why I'm not keeping one. I'll rename the extension from c to fragment, which matches its doc comment, and rename the locals to fromOperation and toOperation. The extension is private, so no other file can reference c, and the rename stays inside this file. A related cleanup elsewhere drops the `kotlin.Any as StoppableObject3` alias in favour of plain Any.

Nothing changes at runtime: same casts, same isPop branching, same accessor. A test only needs to confirm that a pop still reads the "to" fragment's callback and a non-pop still reads the "from" fragment's callback.